On the documents screen, copy, refresh and delete requests can overlap, for example when the user pulls to refresh while a copy is still in flight. The reply of one request is then sometimes handled as if it came from another, so the wrong result handling runs. When a request fails outright, the user gets no feedback and the screen is not updated, and refreshing can leave the list out of step with its data. Each reply should be handled as the request that produced it, and failures should end visibly with an error message.

Today the activity is itself the Retrofit callback for three calls: copyDocument, listDocuments and deleteDocument. Each call site sets the shared field requestType (0 copy, 1 list, 2 delete) and then enqueues with `this`. When a reply arrives, onResponse hands it to handleResponse together with whatever requestType holds at that moment. The comment at the copy site even says the field has to be set before enqueue, which only holds while one request is outstanding.

That is the cause. If a copy is enqueued and the user refreshes before its reply comes back, requestType becomes 1. The copy reply is then handled as a list reply, and the list reply that follows is handled correctly only by luck. Delete from the dialog lambda has the same exposure. The field records the last request sent, not the request that owns a reply. Separately, onFailure only logs the message. Nothing goes through handleResponse, so whatever that path does on completion, probably stopping the refresh spinner, never runs on failure, and the user is told nothing.

I'd rather not restructure handleResponse or key types by Call in a map. Instead I'll give each enqueue its own small callback that captures the request type. On reply or failure it first writes that type back into requestType and then delegates to the activity's existing onResponse or onFailure. Retrofit on Android delivers callbacks on the main thread, so probably nothing else can change the field between that write and the handling that reads it. The existing handling code stays untouched, and the assignments before enqueue can remain for anything else that reads the field. In onFailure I'll call handleResponse with an empty body and a zero code, using the now-correct requestType, and then show the something_went_wrong string. I still need to check that handleResponse treats an empty body and code 0 as an error and does not try to parse JSON or report success.

One more fix on the list path. documents.clear() runs before the request, but the adapter isn't told. The RecyclerView can keep showing, or try to bind, rows that are no longer in the backing list until the reply arrives. Calling notifyDataSetChanged right after the clear keeps them consistent. The comment about old rows staying without a network connection should still hold, since the clear sits on the path that actually sends the request. The two comments about requestType and about `this` inside the lambda need rewording to match.

A test should start a copy, trigger a refresh before the copy reply, and deliver the replies in either order, then check that each goes through the handling for its own type. A delete followed by a refresh needs the same check. A network failure should stop the refresh state and show the error message. After a refresh begins, the adapter should report zero items until the list reply arrives.